Our Robolectric test driver can fake Flutter's side of the common method channel, but only poorly. Each fake answer replaces the previous one, so a test can answer just one native command at a time, and every other command gets notImplemented. Tests also cannot see which commands the native side actually sent to Flutter, or in what order. The new splash screen tests need to answer several commands at once and assert on the sequence of calls reaching Flutter. The driver should support both, and should start each test with a clean slate.

Right now the static `dart(method, handler)` installs a fresh Dart handler on the COMMON channel each time it is called. That handler forwards only the one matching method and answers notImplemented for everything else, so a second call wipes out the first. Nothing records the calls that arrive, so a test cannot check that, say, the splash flow sent a given command before another. Since the handler is installed on a messenger that probably lives across tests, stale handlers can also leak between tests.

I'll make the driver own the state per instance: a map from method name to handler, and a list of every `MethodCall` received. In `before()` I install one Dart handler on COMMON that appends each call to the list, then dispatches to the registered handler or answers notImplemented. `dart` becomes an instance method that just puts into the map, so tests register as many answers as they like, in any order, even after the handler is installed. I'll add `dartCalls()` and a convenience `dartMethods()` that returns just the method names, which is what most assertions want. Because the rule is a fresh instance per test, the map and list start empty each time. `before()` turns public because tests like the new splash test may want to call it directly. The doc comment on `before()` now sits above the new fields, which I should tidy.

Callers of the old static `AppDriver.dart(...)` need to move to `driver.dart(...)` on the rule instance; that still needs a look across the tests. A test should pin down that two registered methods both get answered, that an unregistered one gets notImplemented yet still shows up in `dartMethods()`, and that calls are listed in arrival order.